Several screens open the drawer screen and the login screen through hard-coded class-name strings instead of real class references. A moved or renamed activity then fails only when the app runs, not when it compiles. Those strings were kept as a workaround from a time when not every screen could build. That reason no longer holds, so the screens should refer to their targets directly. The launch flow should also be exercisable end to end in tests.

In AcceptRejectActivity, gotToTripFragment stops the timer and builds its Intent with setClassName from the DRAWER_ACTIVITY string constant. It then adds CLEAR_TOP, SINGLE_TOP and NEW_TASK, starts the activity and finishes. ApplayRefferal builds its Intent the same way in openDrawerActivity, but adds no flags. BaseActivity does it for LOGIN_ACTIVITY in companyKeyInvalidated. The comments say the strings exist to avoid depending on DrawerAct, which "builds only with every screen it opens." With the screens now present, that indirection only hides typos and renames from the compiler. I'll import DrawerAct and LoginOTPActivity and use new Intent(this, X.class), keeping the flags and the finish() calls as they are. Both forms produce the same component, so runtime behaviour shouldn't change.

One thing to watch is import cycles. BaseActivity now references LoginOTPActivity, which probably extends BaseActivity itself. Java handles that fine, but I'll confirm the build. I'll also grep for other setClassName uses of the same names. For tests, a Robolectric base that launches activities and follows started intents by component name works with either intent style. A start test should pin down that SplashActivity's next intent names GetStartedScreen and that following it produces a working first screen.